The payment tests only cover the screens around the card reader. They log a shop in and set the reader type, but no test takes a payment through a reader from start to finish. That means a broken reader driver, PIN entry, signature step or backend booking for any of the supported reader types (EMV, swipe-head, Xpos with a chip card, Spos) could ship without a test failing. I want each reader type covered end to end by a test that takes 12.50 yuan, signs, and checks the result screen, the recorded sale, the shop balance and the card balance.

Right now PaymentTest extends AppTest. Its @Before logs the shop in through UserSession with a hard-coded phone number and password, sets AppState.payType to "0", and writes "BBposEmv" as posType into the "aishua" shared preferences. The tests after that drive the screens before the reader and the signature after it. No card is ever presented, so the reader screen, DectectDeviceActivity, and whatever it does with the card data are never exercised. To test a payment I need a reader that can be plugged in and made to present a card, and a backend that records sales and balances. I'll move the class onto a ReaderAppTest base that should provide attach, JackReader cards such as STRIPE and CHIP, the SHOP constant, a backend with a ledger, users and payment cards, and probably the login. The local SHOP constant and the UserSession login go away because they would duplicate what the base does. Whether the base really covers both still needs a check.

I'll split out the posType write into a small helper so each test can pick its reader. The @Before keeps BBposEmv as the default, so the existing tests still see the same reader type they had before.

The readers disagree on order. For Xpos the terminal has to be attached before DectectDeviceActivity opens. The others are attached after the screen is up. With a chip card on Xpos, the track data arrives asynchronously after the next activity is already queued, so I have to wait for AppState.trackData to become non-empty before entering the PIN. Otherwise the PIN would go in against empty track data. I'll put this branching in one swipeCard helper rather than four copies. It opens the reader with the amount the swipe screen passed in its intent, presents the card, waits for a started activity and enters the PIN.

The pay helper walks the whole flow. It sets the reader type, starts SwipeCardActivity, keys in 1,2,5,0, and broadcasts a headset-plug with state 1 so the app thinks a reader is connected. Then it taps swipeBtn, picks the first dialog item, swipes, and follows to the next screen. If that screen is SignatureActivity, it draws two strokes, confirms, dismisses the show screen, and passes results back through sign, reader and swipe to reach the result screen. If the flow skips the signature, I return whatever came up instead, so the assertions still run against it and fail clearly if that screen isn't the result screen.

The assertions should pin down what matters to the shop and the cardholder. The "text" view says "交易成功!", and the "detail" view says "交易金额:￥12.50元". The last ledger sale has the card's PAN in CRDNO and "000000001250" in TXNAMT. The shop balance is 1012.40. The card balance drops from 5000000 by 1250. The 1012.40 figure depends on the base's starting balance and fee, so it needs to be confirmed against the backend fixture.

There will be four tests, all sharing that assertion. BBposEmv uses terminal 88000001 with the stripe card and PIN 123456. Bpos uses BP000001. Spos uses SK000001. Xpos uses 1122334455667788 with the chip card and PIN 135790. Imports get adjusted to match: BigDecimal, Map and JackReader come in, and UserSession goes out.